The generated Moshi adapters in com.lorvodex.net.gen.model, JarvisCapaAuthoringDateResJsonAdapter among them, refer to JsonWriter2 and DefaultConstructorMarker2 from packages such as json, jsonapi and fi instead of Moshi's own types. That leaves the adapters tied to odd, inconsistent dependencies. They should use Moshi's standard writer and constructor-marker types so they match the JsonAdapter contract and compile against Moshi alone.

At present this adapter imports JsonWriter2 from json and DefaultConstructorMarker2 from json.adapters. It uses the marker as the last parameter type when it looks up the defaults constructor with getDeclaredConstructor, and its toJson override takes a JsonWriter2. The class extends Moshi's JsonAdapter, and probably that base class declares toJson with com.squareup.moshi.JsonWriter. If so, an override typed with a different writer does not line up with the base method. The source of these unusual types is unclear. Sibling adapters pull the same writer from three different packages (json, jsonapi, fi), so each file has to be checked on its own rather than with one search-and-replace.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then pass Util.DEFAULT_CONSTRUCTOR_MARKER in the lookup. I don't want to keep a local marker alias, because the reflective lookup only works if the marker type is exactly the one the Kotlin defaults constructor declares. The argument order and the trailing null passed for the marker slot stay as they are. Adapters that also import Types should switch to com.squareup.moshi.Types. A test should round-trip JarvisCapaAuthoringDateRes with some fields missing, so the defaults constructor actually runs.